In the owner's team list, a member who registered with a profile photo still has no photo on their card. Their card should show the photo they uploaded, so owners can recognise staff at a glance rather than by name alone.

The team list rows in the owner screen probably draw the member's avatar without using the photo path stored on TeamMember. So even a member who uploaded a photo at registration gets a placeholder or initials. The fix is likely to have the row's avatar read TeamMember's photoPath and load that image. That is better than fetching each member's profile separately, because the team listing should already carry the path. Members without a photo still need the existing fallback. Whether the server's member list actually fills in photoPath, or needs to start doing so, still needs a look.

For the test, I reuse ProfilePhotoTest.registerWithPhoto to register "Вера" with a photo, which presumably is mostly red. I add her to the venue, open "Команда" and wait for her name. Then I settle the app up to 20 times and count red pixels via redPixels(2), requiring at least 100. The repeated settling allows for the image loading asynchronously.